The header reader and its table-entry classes parse an ELF file: the header, the program header table, the dynamic section and section headers. But they are named as if they read a zip archive with generic records. Fields such as flags, fileSize and readPosition, and constants such as MODE_WRITE and TYPE_FILE, do not say what the bytes are, so the code cannot be checked against the ELF specification. Every name should use the ELF terms for the same structures. The values read and the handling of both byte orders must not change.

Right now ZipFileHeader is built from a big-endian flag and a BinaryReader, and it exposes flags, fileSize, readPosition, headerSize, bufferSize and blockCount. Its readData, readHeader and readInfo methods return RecordFormat.RecordData, RecordFormat.RecordHeader and an object with a position field. There is also a TableEntry class that reads entries with 4-byte words. The names work against the meaning. The test checks RecordData's startOffset against MODE_WRITE, which makes a segment type look like an offset. It checks RecordHeader's length against TYPE_FILE and TYPE_NONE, which makes a dynamic tag look like a length. So the problem is the names, not the parsing, and the fix is to rename everything to match what the bytes are.

I will give it an ELF vocabulary. A shared Elf type holds an abstract Header with type, phoff, shoff, phentsize, phnum, shentsize, shnum, shstrndx and the bigEndian flag. It also holds nested ProgramHeader (type, offset, vaddr, memsz, PT_LOAD, PT_DYNAMIC), DynamicStructure (tag, val, DT_NULL, DT_NEEDED, DT_STRTAB) and SectionHeader (info). Elf64Header reads the header fields at their ELF64 offsets. It returns Program64Header, Dynamic64Structure and Section64Header through getProgramHeader, getDynamicStructure and getSectionHeader. TableEntry becomes Dynamic32Structure. I could have kept one concrete class and only renamed its fields. An abstract Header with 64-bit subclasses costs little more, and it leaves room for a 32-bit header next to the 32-bit dynamic entry that already exists. I also prefer spec names over friendlier invented ones, because the point is to line the code up with the documentation. The existing field types are probably fine as long as they still hold the values the test asserts.

Once the old classes are gone, every caller of ZipFileHeader, RecordFormat and TableEntry has to move to the new names. I still need to look for those outside this test. The byte order still comes from the bigEndian flag on the header, and each entry reader sets its buffer order from it, so both endiannesses must keep working. Dynamic32Structure still reads two 4-byte words, eight bytes per index. Reading it at 200 in a little-endian file should give the low half of the 8-byte tag, 1, then the high half, 0.

The test should keep its asserted values and only change names. For both byte orders it checks type 3, phoff 64, shoff 120, phentsize 56, phnum 1 and shentsize 64. The first program header should be PT_DYNAMIC at offset 200, with vaddr 0x1000 and memsz 32. The first dynamic entry should be DT_NEEDED with val 5, the second DT_NULL, and section 0 should have info 7. Constructing a 32-bit dynamic entry at 236 with index 1 should still throw EOFException, which pins the end-of-file behaviour.